Several UI tests in the app's test suite each carry their own private copy of two helpers: one waits for an activity to be started and then opens it, and one looks up a story by name in the stub server's state. The copies have drifted apart in behaviour and in return type. Tests should share one version of each helper, so the lookups and waits behave identically everywhere.

RegisterTest has its own private `nextStarted`, which waits until `peekNextStartedActivity()` is non-null and then calls `next(from)`. ResetPassTest has an identical copy. RegisterTest also has a `serverStory` that parses `StubServer.state()` and returns a raw `JsonElement`. It reads `name` from every entry without checking that the field exists. CreateStoryTest has a similar `server(name)` that returns a `JsonObject` and skips stories that lack a `name`. ManageStoryTest has a no-argument `server()`. These copies differ enough that a story without a name could make one test throw while another test passes over it.

I'm moving one `nextStarted` and one `serverStory` into the `AppTest` base class, since every one of these tests already extends it. The shared `serverStory` returns a `JsonObject` and keeps the `has("name")` guard, so it skips entries with no name instead of throwing. In RegisterTest I delete both private helpers and their now-unused imports: Gson, `RuntimeEnvironment`, `shadowOf`. The `cuid` assertion becomes `serverStory("guest story").get("cuid")` without `getAsJsonObject()`. CreateStoryTest, ManageStoryTest (which passes "Swim") and ResetPassTest switch to the shared helpers. The existing tests already cover this: the guest story's `cuid` still has to equal the registered user's id, and the reset flow still has to reach the started activity.